In the hopper entry screen of a move, pressing Save without typing an amount wipes out the hopper reading already stored. Saving an untouched screen should leave the stored reading as it was, as the counter screen is also meant to do.

Right now the save handler for ButtonSalvaHopper always writes utility.getDouble of the Importo text into ContatoriHopper.Item(Key).cnNew. When the field is empty, that stores whatever getDouble gives for an empty string, probably zero. So just opening the hopper screen and saving overwrites a reading entered earlier. The price field is display only, so the typed amount is the only input that matters here. The counter screen SpoSchedaContatore has the same flaw with attuale, and I am fixing it there the same way so the two editors behave alike.

The simplest fix is to skip the assignment when Importo's text is empty and still call finish. I am not changing getDouble itself, since other callers probably rely on its current result for empty text. Text made only of spaces still gets parsed as before. A test should record a hopper value, reopen the screen, save without typing, and check that the value is unchanged (40,00 for HS1 in the existing scenario).